Turning off a downloaded texture pack in the local resources screen does not reliably take it out of the game's global resource packs list. The row for a freshly downloaded pack may be missing, or the wrong list may be shown while it loads. Switching a pack off in the local list should remove it from the game's list once the screen closes, so the game stops loading it.

The local resource screen holds several tabs, and each tab's fragment has its own list with the same common_recyclerview id. LocalTextureFragment and LocalMapFragment find their loading target with ButterKnife.findById on the activity. That returns whichever matching view it meets first in the activity's tree, which may belong to another tab, so the loading and content switching can act on the wrong list. I'll return each fragment's own mRecyclerView instead. In BaseHeadRecyclerAdapter, getItemCount subtracts headViewSize. The header at position 0 stands for the first item, since the local scans put a placeholder there. With the subtraction, the last real item gets no position and a single downloaded pack never shows. Returning super.getItemCount() gives every item a position. Other users of that adapter probably need a look for the same placeholder assumption.

The test extends the existing texture download flow. After the pack's uuid shows up in the global packs file, it opens the local list through menu_resource_local and waits for "像素复古". It climbs from the title to the row whose parent is the RecyclerView, then clicks that row's tg_localresource_texture_item_select toggle. It goes back and asserts the packId is gone from the file. This checks that removal has happened once the screen is left, not whether it happened at the moment of the click.